Two problems in the learning section. If a topic fails to load after the topic list is already on screen, the user gets a spinner that never resolves instead of an error. And after switching a lesson video to fullscreen and going back, the app window stays fullscreen. A failed topic should show the usual "Что-то пошло не так" error, and leaving the player should restore the normal window.

When the player screen is disposed, it resets `systemUiVisibility` to `SYSTEM_UI_FLAG_VISIBLE`. It does not touch the window's `FLAG_FULLSCREEN`. The player's fullscreen button probably sets that flag through the window attributes, so resetting the system UI alone leaves the activity window fullscreen after back. I'll clear the flag in the same dispose path. That is better than handling it inside the fullscreen callback, because the player can be left by back while still fullscreen. The topic case is different. When the topic request fails, the loading state apparently stays up, probably as a dialog. The error reaches nobody, so the user waits forever. I still need to look at how the topic screen turns a failed load into its error state and why the indicator is not dismissed.

Both fixes get tests in `LearnTest`. For the topic, I open the topic list and wait for "Тема 1. Общие положения". Then I remove it from `app.stub.topics` so the next load fails, click it, and expect "Что-то пошло не так" with no dialog node. For video, I press `exo_fullscreen` while the player is running and wait up to 5 seconds for `FLAG_FULLSCREEN` to be set. Then I go back, wait for "Видео: общие положения", and assert the flag is cleared.